The chat message store gives wrong answers in several places. The check for whether a conversation has a failed outgoing message, and the check for whether it has an unread REMIND message, report "no" when there is more than one match. Sync repair after a re-insert can flag a message from a different conversation. Paging one user's messages in a conversation returns an arbitrary slice in arbitrary order, and matches the sender id only in lowercase. The lazily created shared instance can also be seen half-built by another thread. All of these should give correct, predictable results.

Start with the two status checks. They build a query on conversation, sender and ERROR status, or on conversation, REMIND type and unread, and then call `unique()`. With greenDAO, `unique()` throws when more than one row matches. Here that exception is caught and printed, and `status` stays false. So a conversation with two failed sends or two unread reminders reads as having none, which is the opposite of the truth. All these callers need is whether at least one row exists. Adding `limit(1)` before `unique()` gives exactly that, and leaves the null-means-none logic as it is. I prefer it to switching to `count()` because the rest of each method stays unchanged.

In sync repair, after `insertMessageWithEntity(message)` for a message with `getNeedSync() == 1`, the code fetches the "next" message. That is the row with the nearest lower MessageID, and it sets that row's NeedSync to 1 if it was 0. The lookup in `getNextMessageByMessageId` filters only on `MessageID.lt(messageId)`, so the neighbour can belong to any conversation. The existing comment even says so. A sync flag set on an unrelated conversation is clearly not intended. I'm adding a conversation id parameter and filtering on `ConversationID` as well. At the call site I pass `message.getConversationID()` exactly as stored, not lowercased like the two status-check queries, so it matches what's in the column. Because the signature changes, I still need to search the project for any other caller of `getNextMessageByMessageId`. The null handling and the `limit(1)` there stay the same.

The per-user paging query has two bugs. First, `MsgFrom.in(uid.toLowerCase(), uid.toLowerCase())` lists the same value twice. It was probably meant to match both the original and the lowercased form, so senders stored with their original casing never match. I'll make it `in(uid, uid.toLowerCase())`. Second, the query has no ORDER BY, so `limit(limit)` takes whatever rows SQLite returns first. That is not the page adjacent to `currentmsgId`.

For ordering, I sort DESC by MessageID when `direction == -1` and ASC otherwise. Then the limit picks the rows closest to the anchor in either direction. The result should still be chronological, so for the backwards case I insert each converted message at index 0. For the forward case I append at the end. Both directions then return an ascending list. One caution: MessageID is compared with `lt`/`gt` and ordered through the DAO property. If it is a text column, that comparison is lexicographic. That is already assumed everywhere in this file, so I'm not changing it here.

For the singleton, the comment describes double-checked locking: the lock is taken only while the instance is null. Without `volatile` on `messageDbStore`, another thread can see a non-null reference before construction is finished. Marking the field volatile fixes that without changing how the method is structured.

Tests should cover the following. Two ERROR messages from the current user in one conversation, and two unread REMIND messages, should each make the check return true. Re-inserting a message with NeedSync 1 should flag only its predecessor in the same conversation, even when another conversation has a closer MessageID. Paging backwards and forwards from an anchor should return the nearest `limit` messages in ascending order. The paging query should also match a sender stored with mixed case.